The auth tests never cover the role-selection screen when it is opened with the flag for an item that wants the user verified (flag 3). In that case the screen should offer only the online video choice. That choice is not open yet, so the screen should say so and go nowhere. There is no check that the next button stays hidden and that the tap starts no activity, so a regression could slip through. The face-auth test also picks its option in a different way from the other screen tests.

Today the auth tests open AuthRoleSelectActivity only with INTENT_KEY 1, for the face-authentication path. They pick the video option through a local click helper and then go on to LiveFaceAuthActivity. No test covers what the guide's check does when it opens the screen with flag 3, for an item that wants the user verified. In that mode the screen should hide tv_next and offer only the online entry, ll_online. That entry is not available yet and should answer with the toast "功能暂未开通！".

I'll add a test that builds the activity with flag 3 and asserts that tv_next is View.GONE. It then taps ll_online, asserts the latest toast text, and asserts that getNextStartedActivity is null. The null check is the edge case that matters: a toast alone would not catch a tap that also starts an activity. I'll use the shared Screens.tap for the new tap. Other screen tests are moving to it as well, probably because it handles the click and the main looper idling in one place, which a bare performClick does not. For consistency I'll also switch the rb_video selection in the face-auth test to Screens.tap.

I'm leaving the tv_next click on the local helper for now, since that step works and does not need to change here. The new test needs android.view.View imported for the visibility constant.